On devices without the Cast module (for example, no Google Play services), tapping play on a song crashes the app because getting the Cast context throws. Playback should start normally on such devices. Cast-related screens and the player should also keep working without Cast.

In PlaySongClickListener.onClick I first call CastContext.getSharedInstance on the owner's activity. I take its SessionManager and end the current session. Only after that do I start SongService. When the Cast framework is unavailable, getSharedInstance throws a RuntimeException. So the service never starts and the tap crashes the app. The null check on the manager doesn't help, because the failure comes one step earlier. I'll wrap the lookup and the endCurrentSession call in a try that catches RuntimeException and carries on. If Cast is missing there is no session to end, so skipping that step is correct, and starting SongService stays the same.

The same call sits in HomeFragment, where it checks whether a session is connected. There I treat a failure as a null session, so the dummy view follows the not-connected branch. It also sits in CustomExoPlayer.initCastContext, which should simply return before it adds the listener. A test should run onClick with getSharedInstance throwing and check that SongService is still started.